The SMS countdown on the bind-Alipay screen, and the same one on forgot-password, misbehaves. Requesting a code again starts a second timer, so the remaining seconds flicker between two values. A timer also keeps running after its screen's ViewModel is gone. Only one countdown should run, and it should stop when the screen is cleared.

Right now startCountDown in BindAliPayViewModel creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it without keeping a reference. Each call creates another independent timer, and every one writes to countDownMiao. A second tap means two timers race on that LiveData, and the earlier one's onFinish posts 0 while the newer one is still ticking. No timer can be cancelled, so they also outlive the ViewModel.

I'll store the timer in a nullable field. I cancel the old one before making a new one and use also { it.start() } so the field holds the started instance. I'll override onCleared to cancel it too. Cancelling a timer that is null or already finished does no harm. ForgetPwdViewModel has the same copied pattern and needs the same fix. A test should check that calling startCountDown twice leaves one timer, and that no tick arrives after onCleared.